SdkUtils no longer builds against the reorganised SDK core: the event dispatcher, the core object, its config and logger accessors, and the model provider have moved or been renamed. It also has two behaviour bugs. The SDK record log takes the event id from the record's payload field and parses its JSON from an unrelated field, so logged ids and `_log_count` come out wrong. The helper that lowercases a leading abbreviation puts the lowercased prefix after the rest of the name instead of before it. The utilities should compile again, log the correct id and count, and produce names in the right order.

Right now SdkUtils imports the dispatcher and core type from the `core` package and the model provider from `provider`. It also reads fields like `sessionId`, `initConfig` and `limitTracking` off the core object, and reports exceptions through `getLogger().report(e)`. Those types and members have been reorganised. The core type and the holder for the session manager now live in `aagg`, next to `SdkHolder`, and the model provider sits in `lifecycle` with `StoredModel`. So the file has to follow the new names: `sessionID`, `config`, `limitAdTracking`, and `getErrorLogger().log(e)`. Tracking now goes through the session manager held by `SessionManagerHolder` instead of the old dispatcher singleton. These are mechanical renames, but each one has to be exact, or the file won't compile.

While I'm in the record-logging path, there is a real bug to fix. `eventId` is taken from `eventRecord.eventData`, and the JSON with `properties` is parsed from `eventRecord.content`. The payload field is the one that holds the event JSON, and the record has its own `eventId`. The current code therefore logs the payload as the id. It also parses the wrong field, which probably throws `JSONException` most of the time and falls into the `logCount = -1` branch. I'll read the id from `eventId` and parse `eventData`. I'm not adding a fallback to the old field, because then a wrong read could quietly succeed. The catch that sets `logCount` to -1 stays where it is, so bad or missing payloads still give -1 and don't break logging.

The second bug is in the name conversion that drops a prefix and lowercases a leading abbreviation. After it computes `lowercaseAbbreviation` and `rest`, it calls `Preconditions2.concat(rest, lowercaseAbbreviation)`, which puts the prefix at the end. The intent is clearly to lowercase the start of the identifier and keep the remainder, so the arguments need to go the other way round. The single-character branch that handles `dropPrefix.charAt(0)` is a separate path, and I'm leaving it alone.

I considered keeping thin aliases or adapter methods under the old names so this file wouldn't need touching. I'd rather not. Other call sites are probably being moved to the new names at the same time, and two parallel APIs for the same core object invite drift. The error-logger rename is repeated in several catch blocks in `addCommonFields`, the record helper, the device-info builder and the later JSON routine. I'll change every one of them consistently.

The edge cases are in `addCommonFields`. The ad-tracking check decides whether `_android_id` and the device info get added, so I need to confirm that `limitAdTracking` means the same as the old flag and isn't inverted. `sessionID` has to be the same session value that was written under `_session_id` before. It's also worth checking that the new logger's `log` doesn't throw in places where `report` swallowed errors. These helpers run inside catch blocks and must not throw.

For tests, I want a record-log test that builds an event record with a distinct `eventId` and a `eventData` JSON containing `properties._log_count`. It should assert that the tracked `sesdk_record_log` payload carries that id and that count, and that malformed `eventData` yields -1. A name-conversion test should check that an input with an abbreviation prefix comes out with the lowercased abbreviation first, followed by the rest. A small `addCommonFields` test should check that `_session_id` is populated and that `_android_id` is present or absent depending on the ad-tracking flag.